TechniquesItemFragment still depends on an unclearly named helper, d_2 (d0 and M), for reading asset JSON and parsing it. It also extends the raw MvvmFragment and overrides getVariableId. The base fragment is now generic and declares getPageType, so this fragment no longer compiles. It should read techniques_1.json or techniques.json through the shared density/JSON utility as the other screens do, and keep loading its content the same way.

Today initView stores the "position" argument. initData then reads techniques_1.json when position is 1 and techniques.json otherwise, using d_2.d0. It parses the text into TechniqueBean with d_2.M, but only when the text is non-empty, and then clears items. The class extends MvvmFragment without type arguments and returns 3 from getVariableId. The new MvvmFragment is generic over the binding and the view model and declares getPageType as abstract, so the old override and the bare supertype break the build. The fish, home and techniques fragments and AccountPrefs are moving to app.common.DensityUtils with readAssetText and fromJson, so I use those names here too rather than keeping a second helper around.

I parameterize the class with FragmentTechniquesItemBinding and TechniquesItemViewModel and keep the return value 3. TechniquesItemViewModel probably needs to exist and extend BaseViewModel, and I still need to check that. The empty-text guard stays, so techniqueBean stays unset when the asset is missing. A test should confirm that position 1 loads techniques_1.json and that any other position loads techniques.json.